The same power-of-two downsampling loop, which reads the image bounds and then doubles the sample size while both sides stay at or above a target, is pasted into rotateImage in ImageUtils and into four screens that decode 150×150 thumbnails. Any fix or tuning has to be made five times. The sampling calculation should live in one shared place, with every caller getting exactly the sample size it gets today.

Right now rotateImage first decodes the file with inJustDecodeBounds set to read outWidth and outHeight. It then doubles sample while both dimensions divided by sample*2 are still at least the requested size, and then clears inJustDecodeBounds before the real decode. The loop runs only when reqWidth and reqHeight are both positive. DragListAdapter, ConverEditActivity, ConverImageEditActivity and StrategyImageEditActivity each run the same loop inline with a fixed 150, and each toggles inJustDecodeBounds on its own Options object. I'll pull this out into a public static ImageUtils.sampleSize(path, reqWidth, reqHeight) that returns an int. It will use its own private BitmapFactory.Options for the bounds pass. Callers then only set inSampleSize and never touch inJustDecodeBounds, so nobody can forget to reset it.

Edge cases: if the file can't be read, outWidth and outHeight probably stay at 0 or -1, so the loop never runs and the result is 1, which matches today. The callers pre-set outHeight and outWidth to 150 on their own Options, but the helper's fresh Options starts from defaults. A failed read would therefore give 1 there as well, where before the preset 150s were overwritten with -1 on failure and led to the same result anyway. Each of the four callers needs the ImageUtils import. Tests should pin that 1 is returned for non-positive sizes and for unreadable paths, and that, for example, a 1200×600 image with 150×150 gives 4.